The fields that the game screen exposes, and that our tournament and event tests read and set directly, have names that do not match what they hold. `racers` holds every actor in an event, not only racers. `col` and `flagColumn` are the column and row of the country picker. `dirX` is the player's place in the results table. `choice` is the current event group, and `characterSelected` marks a pending ceremony. This makes the tests hard to read and easy to get wrong. I want the fields named for their meaning, with no change to game behaviour.

The tournament tests work by poking the screen's public state. The clay-shooting helper reads `racers[3][6]`, `racers[3][10]`, `racers[3][12]`, and the gap between `racers[4][2]` and the row picked by `activeArcher`. The country picker tests check `col` and `flagColumn` after the cursor wraps. The results and medal checks read `dirX` for the finishing place. The resume and finish scenarios set and check `choice` and `characterSelected`. Each of those names suggests something else: racers in a shooting event, a horizontal direction for a table row, a character pick for a flag that gates the ceremony. Anyone maintaining the tests has to know the real meaning before they can read any assertion.

The cause is in the screen class, not in the tests. Many of its fields carry generic or leftover names: `racers`, `paused`, `menuIndex2`, `columnCount` for notes per round, `crashed`, `shotFired`. So I am renaming across the whole class. Each field gets a name for what the code does with it. The actor table becomes `actors`, and the index of the launching actor becomes `launcherIndex`. The picker's position becomes `countryColumn` and `countryRow`, the result place becomes `playerRow`, the current group becomes `eventGroup`, and the pending-ceremony flag becomes `ceremonyPending`. I could add comments or accessor methods next to the old names instead. But that leaves two vocabularies, and the tests would still write straight to fields like `eventGroup` and `stageIndex` to set up scenarios. Renaming the fields themselves keeps a single source of truth.

This has to stay a pure rename. The tests are the check on that. Every expected value stays as it is: column 4 and row 5 after wrapping left and up, place 0 for first, group 1 after stage 3, and group 4 when the men's tournament goes on. If any of those numbers needed to move, the rename would have touched behaviour, and I would stop and look.

There are edge cases in what the names claim. `countryColumn` gets 4 and `countryRow` gets 5 from the same wrap, so I need to confirm which of the two old fields really held the column before I pair them. Getting that backwards would make the new names as misleading as the old ones. `playerRow` is reused as both the results-table row and "first place". That matches how the table is indexed by `rowScores`. In the clay helper, `actors[s.launcherIndex][2]` must still read the same actor the old index did, or the firing threshold would drift.

Every test that touches these fields has to change along with the class. That includes the shooting and archery tests (`menuCursor`, `attemptFailed`, `aimingEnabled`, `rowScores`) and the routines and rings test (`warmUpArrowsPassed`). Any other code that reads these public fields probably needs the same rename. I will let the compiler find those. The array-size comment in the class also has to follow the new name for notes per round.

What the tests should pin down is unchanged. They cover the clay-shooting score path into the celebration, results and medal states. They cover country picker wrapping, and resuming a switched-off tournament at stage 3 with the name, picker position and gold count intact. They cover the last-event path with no medal. They also check that once the tournament is finished, the ceremony flag is clear and the tournament is not offered again. These tests now read in the game's own terms.